When an attribute dimension is moved below generation 1 in an outline, the code that moves it clears its link to the base dimension with a hand-written copy of the clearing logic. That copy exists only because adShrOtlDisassociateAttributeDimension refuses an item that is no longer at generation 1. Two copies of the same bookkeeping (clearing the dimension pointers and map levels, and resetting the base's attribute code) can drift apart. I want the move path and explicit disassociation to clear links in exactly the same way, with no change to what either one does today.

Today the move-below-generation-1 path walks the base dimension's `_basedim` map itself. For every slot whose `m_pAttrs[k]` points at the moving item, it nulls `m_pDimPtr` and zeroes `m_pAttrMapLevels[k]`. A null slot, or a slot pointing elsewhere, marks the map as not all cleared, and only when every slot was cleared does it call `setAttrCode(0)` on the base. It then marks the base changed. adShrOtlDisassociateAttributeDimension does the same clearing after its checks (including that the item's category is 6), but it also counts whether any link was found. It then marks the attribute dimension changed and throws 1060081 "Attribute Dimension is not associated" when nothing was found. Keeping two copies of the loop is the real problem, so I still need to compare the two loop bodies to confirm they clear the same fields.

I will pull the clearing loop out of the disassociate method into a private helper. The helper takes the base and attribute dimensions, does the clearing and the attribute-code reset, and returns whether a link was found. The disassociate method keeps its checks, calls the helper, marks the attribute dimension changed, and then throws when nothing was found, in the same order as before. The move path calls the same helper and ignores the result, because finding no link there is not an error. It still marks the base changed afterwards. I am not adding a flag to the public method to skip its checks: those checks are what the move path has to avoid, and opening them to callers would make the API looser.

One edge case to keep: the base keeps attribute code 2 whenever another attribute dimension, or an empty slot, remains. Tests should check three things. Moving a linked attribute dimension below generation 1 clears only its own slots and resets the base code only when no other link remains. Disassociation still throws 1060081 for an unlinked dimension. Both paths mark the same items changed as before.